The payload type handed through the authentication UI event flow is named AuthInfo, which misdescribes what it carries: data attached to a UI event. Every constructor, field and dispatch method that carries this payload should use an accurately named type, so readers don't mistake it for credentials.

Right now AuthTokenNavigator stores its result payload in a field typed AuthInfo and takes an AuthInfo in its constructor. The same type threads through MBankAuthenticationUIEventManager, where the field holding it is already called uiEventData, and through SignOnPresenter, AuthSuccessNavigator, the authentication action classes and the MessageHandler handle method. The name suggests credentials, but the object is really the event's payload. I'm renaming the type to UiEventData rather than adding a new wrapper type or leaving the old name as an alias, because a clean rename keeps one concept under one name and needs no conversion code.

In this class only the field's type and the constructor parameter change. The field and parameter names, resultFactory and factory, stay as they are. The behaviour shouldn't move at all. The import in app.resources, the MessageHandler interface and any remaining callers still need a look so that nothing refers to AuthInfo afterwards. Comments that mention the old name need updating too, such as the one on shouldHandleEvent. A test only needs to confirm that the build compiles and that the existing event dispatch and navigation tests pass unchanged.